Fragments build their lazy view-model owner through several separate project-local lazy helpers, each imported from a different package. We want them all to use the standard Kotlin lazy, with the threading mode stated explicitly. That way there is one clear source of lazy behaviour and fewer stray utility classes to maintain.

In the QrPaymentFragment constructor, the owner lazy comes from BindingUtils.LazyFactory.create, wrapping a ViewModelOwnerProvider around a FragmentOwnerProvider. That ownerLazy then feeds the store, creation-extras and factory providers given to FragmentViewModelHelper.createViewModelLazy. Other fragments do the same job through helpers from other packages: util, lazy, lazyutil, and the unclear d0.c_2. None of these names says whether the lazy is synchronized. I am replacing the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which makes the mode explicit. NONE is probably what the helper already did. That fits, because the owner is only resolved on the main thread during view-model access.

I could keep a single shared wrapper instead, but the standard call is simple enough that a wrapper adds nothing. Elsewhere, the adapter lazies take the default synchronized overload, so they need no mode argument. Once no callers remain, the old helper classes can probably be removed. A test should confirm the view model still resolves from this fragment's own store, and that the owner provider runs only once.